On the login screen, the request builders are meant to skip parameters whose value is an empty string, but the check compares references, so some empty values can still be sent. Separately, when third-party login returns no user id, the app still goes ahead with the bind-phone check using a missing id. Empty parameters should be reliably left out, and an incomplete authorization should stop with a short message to the user.

In both places where the signed map from TestMd5.setArgusSet is turned into form fields, the loop tests entry.getValue() != "". That is a reference comparison. It only holds for interned literals, so an empty string built at runtime gets through and is added as an empty form field. I'll switch to "".equals(entry.getValue()). Putting the literal on the left also covers null values without throwing. Null entries still pass the check and are appended as "null" through the + "" concatenation, exactly as today. I leave that alone, since dropping them could change which parameters get signed.

In the third-party auth callback, uid is logged and then passed straight to httpIsBindPhone(typeStr, uid). If the platform returns no uid, the request goes out with null. I'll check for a null uid, show a short Toast saying the third-party authorization info is incomplete, and return early. This is probably enough, since name, gender and iconurl are optional for binding. A test should confirm that empty-string values are left out of the form body and that a null uid never calls httpIsBindPhone.